When the screen rotates while the Promotions tab of the notifications screen is open, the tab loses its kind. It comes back showing the default list instead of promotions. The tab should keep its kind through rotation so the user still sees the promotion they were browsing.

NotificationsFilterTabFragment.newInstance currently sets a plain `type` field on the new fragment. After rotation the system rebuilds the fragment from its saved state through the no-argument constructor, so `type` falls back to ALL. The ViewPager2 page at position 2 then loads the wrong list. The fix is to carry the type in the fragment's arguments bundle, which survives recreation, and read it back lazily with ALL as the fallback. I could save it in onSaveInstanceState, but arguments are the standard route and need no extra lifecycle code. DeliveryTabFragment and MenuFilterTabFragment have the same field-setting pattern, so I'll fix them the same way. Each enum is Serializable, so bundleOf accepts it.

To test this, the base test class has to keep the ActivityController and expose a recreate() that reassigns `activity`. The test signs in, opens notifications, and taps Promotions. It waits until vpFilters has settled on page 2 with scrollState idle, then recreates. Last, it taps "Добро пожаловать!" and checks that the promotion text "Скидка 10% на все заказы с самовывозом" appears.